The tap-to-annotation lookup in DispatchLambda5 is hard to read. Its locals carry names like packed3 and layout2 that say nothing about what they hold. Anyone tracing how a tap position maps to a line and character offset has to work out what each local means. Clearer names are wanted so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

The lambda takes the tapped position from tapOffset.packed and the TextLayoutHolder from the captured state. If there is no layout it returns null. Otherwise it does four things:
- It takes the low 32 bits of the packed value as a float y coordinate.
- It finds the line at that y with lineForVerticalPosition.
- It returns null if y falls above getLineTop or below getLineBottom of that line.
- It takes a character offset with offsetForPosition, then scans the annotations for the first one whose inclusive range matches.

The logic is fine, but the names packed3 and layout2 are opaque. The numeric suffixes hint at clashes that no longer exist in this scope. I will rename them to position and layout, which say what they are.

I considered also pulling the repeated Float.intBitsToFloat extraction into a named y local, since it appears three times. But the aim here is a pure rename, and I want a trivially reviewable change that cannot alter behaviour. I leave that extraction alone. I need to check that neither new name shadows anything else in the enclosing method.

The sibling cleanup in ArticleRowContent is the same kind of work: inlining single-use locals passed to LayoutUtils.actionModifier. Nothing else depends on these locals, so no other edits are needed. Existing tests for tap handling should still pass unchanged. The cases worth pinning are:
- a null layout returns null;
- a tap above or below the resolved line returns null;
- taps exactly at range boundaries match, because both ends are inclusive.